The profile's game area shows level, chapter and badges, but nothing about the game's challenge running now. A player who plays a quiz today cannot see how that counts toward the current challenge. They also have no way from the profile to reach their earlier challenges. The profile should show the current challenge alongside the other game sections, with a card that opens the earlier challenges.

Today showGameSections inflates three layouts into view_lite_games_linearlayout: level, chapter and badges. It binds the profile view model to each through variable id 62. It observes getProfileGame, hides the container when the game is null, and sets the game on every section through id 21. The profile game model has no field for the challenge running now, so there is nothing to bind. I'm adding a challenge field to ProfileGame. I'm also adding a fourth layout, profile_component_challenge, to the same list, so it gets the same lifecycle owner, view model and game binding as the others.

Binding id 5 is set to game?.challenge, which passes null cleanly when the game disappears. I set it on every section, like id 21, instead of special-casing the challenge binding. I still need to check that the other layouts tolerate a variable they don't declare.

The server has to fill in the challenge, and the card's tap must navigate to ProfileChallengesFragment. A test should do four things:
- post a quiz result, then open the profile tab;
- check that the fourth child of the container shows "1 collected" and a name starting "Quiz of ";
- tap its badge row;
- check that the earlier-challenges list shows a count of 1.